When exchanging the authorization code for an access token fails with an exception during Box sign-in, the app only prints the stack trace and hides the progress bar. It never reports the attempt as failed, so the user gets no failure feedback. An exception should count as a failed sign-in.

In BoxConfigActivity, loadAccessToken runs on a background thread. It shows the progress bar, asks the client for a token, and passes the boolean result to onTokenLoaded. When anything throws, the catch block only calls printStackTrace, so onTokenLoaded is never reached. The progress bar still goes away, and the Javadoc even admits that an exception skips onTokenLoaded. Whatever onTokenLoaded does on failure, probably telling the user and resetting the auth flow, never happens for thrown errors. The simplest consistent fix is to call onTokenLoaded(false) from the catch block. That treats a thrown error the same as a false result, instead of adding a separate error path.

The Dropbox and OneDrive activities share this exact pattern, so they get the same fix and the same comment update. The progress bar is still hidden after the try/catch in every case. A test should make the token call throw and check that onTokenLoaded receives false exactly once and that the progress bar is hidden afterwards.